When the shift canceler is stopped, it does not fully clean up after itself. The observer on the "end shift on device charging" setting stays attached. Queued disposables are not released. The power receiver's registered flag is never reset, so a second stop or a late setting change can try to unregister twice or re-register after shutdown. Stopping should leave nothing behind and be safe to call repeatedly.

Right now `start` attaches an anonymous `SettingObserver` to the setting returned by `getEndShiftOnDeviceCharging()` and keeps no reference to it, so `stop` has no way to detach it. After stop, a change to the setting still calls `updateReceiver`, which can register `powerReceiver` again on a canceler that is supposed to be dead. `stop` also leaves `disposables` alone, so anything added there outlives the instance. It checks `receiverRegistered` before unregistering but never clears it. A second `stop` would call `unregisterReceiver` again, which Android rejects for a receiver that is no longer registered.

I'll keep the observer and the setting entry in fields so `stop` can call `removeObserver` with the same instance. In `stop` I'll also clear `disposables`, and reset `receiverRegistered` before unregistering, inside a lock on `powerReceiver`. The lock only helps if `updateReceiver` takes the same lock when it flips the flag, and that still needs a look. A test should call stop twice without an exception. It should also change the setting after stop and confirm no receiver gets registered.